The fragment base class exposes its view binding and screen title inconsistently. Some screens cast a shared `binding` property to their concrete binding type, others fetch it through a typed getter. Titles come from `getTitle()` in some screens and `getScreenTitle()` in others. The create-account screen is one of the casting screens and also sets up its toolbar through an older call. I want every fragment, including create-account, on one typed way to reach its binding and one way to declare its title, so the base class can change once. Behaviour must stay the same.

In the create-account fragment, every access to the form's views goes through `(binding as FragmentCreateAccountBinding)`. That covers the privacy-policy label, the email and password inputs, the password layout and the login button. The cast appears in `validateInputs`, both change handlers, `onConfigurationChanged` and `onViewCreated`. The fragment also calls `setupToolbar()` and supplies its title by overriding `getTitle()`, which returns `context?.getString(R.string.create_account)` and so returns null when there is no context.

The base class is moving to a typed generic accessor for the binding, and the title is becoming an overridable property. Sibling screens already reflect this. The sign-in and welcome fragments drop `getLayout<...>()` for `binding<...>()`. The tutorial fragments drop `getScreenTitle()`. Everyone now overrides `title` as a getter. The old untyped `binding` property and the `getTitle()` hook are probably going away, so this fragment stops compiling unless it follows. I replace each cast with `binding<FragmentCreateAccountBinding>()` and turn the title into `override val title: String? get()` with the same body and the same null-without-context result. The toolbar call becomes `updateToolbar()`. I still need to check in the base class that this is the replacement for `setupToolbar()`, and that it reads the new `title` property at the same point in `onViewCreated`.

The subscription overview fragment shows another option: a private property `binding: SettingsBinding2 get() = binding()` that hides the generic call. Here I keep the call inline at each site instead. That matches the other `AccountFormFragment` subclasses, and it avoids a local property that shadows the base accessor in a class whose parent also touches the binding. The cost is that the type argument repeats often. If that becomes noisy, a small private getter can be added later without changing behaviour.

The edge cases I want to keep are the existing ones. The change handlers still skip empty strings, so an untouched field shows no close icon. `onConfigurationChanged` still re-applies both icons even for empty fields, because that path has no empty check. `validateInputs` still enables the login button only when both validations pass and disables it on any exception. The observers registered here still add to those the base class registers in `super.onViewCreated`. The generic accessor probably still casts at runtime, so the wrong type argument fails the same way the old cast did. That is not a new risk, but every type argument must be exactly `FragmentCreateAccountBinding`.

Beyond this file, every other subclass of the base fragment needs the same treatment. That means dropping `getLayout`, `getTitle` and `getScreenTitle` and removing the generic parameter from `BaseFragment<...>` declarations. Any import that still points at an old package for the base class or its view model also needs fixing. I also need to confirm that nothing outside the fragments calls `getTitle()` directly.

A test should pin down a few things. The title is the create-account string when attached. A valid email and password enable the login button, and an invalid one disables it. The password field's done action triggers `viewModel.signUp()`. After `onViewCreated`, the email input has focus and the toolbar shows the title.